The pubkey display composable looks up its strings by raw integer resource IDs, such as 2131689850 and 2131689844, and not by named string resources. These numbers only mean something for one particular resource build. If strings are added, removed or reordered, the IDs shift and the screen can quietly show the wrong text or fail to find it. The code is also hard to read and review, because nobody can tell which label is which. The header label, icon label, default text, hint title and subtitle, warning label and pubkey label should all be referenced by name, the same way the other screens are.

Today the composable resolves all of its labels through hardcoded integers. There are seven of them. The header label goes through StringResources.stringResource(2131689850) and the icon label through 2131689845. The fallback value uses 2131689848. The hint title and subtitle resource IDs are 2131689849 and 2131689847, and they are stored in the Pair objects next to the resolved strings. The warning label uses 2131689844, and the copyable field label is passed into HashUtils.formatString as 2131689840. Each number is a generated resource ID. It only holds for the exact resource table it was taken from, and nothing in the source shows which string it points to.

The real problem is that these IDs are fragile. When the resource set changes, aapt can assign different values. A stale literal then points at some unrelated string, or at no string at all, and the compiler never notices. Named references to the generated R class are resolved at build time, so that failure goes away. They also make the code say what it means. A reader can see at once that the hint title defaults to pubkey_default, and does not have to look up a number.

The fix is to import io.privkey.keep.R and swap each literal for its R.string field. The fields are pubkey_header_label, pubkey_icon_label, pubkey_default, pubkey_hint_title, pubkey_hint_subtitle, pubkey_warning_label and pubkey_label. I also thought about defining local named int constants in this class. That would still copy the fragile numbers, so it fixes nothing. The other screens in the app, such as RelayHealthContent, SignerScreen and NostrConnectPage, are getting the same R.string treatment, so using R here keeps everything consistent. The call signatures do not change. stringResource, formatString and the Pair constructor all still receive an int resource ID, so the composer call sequence and group keys stay exactly as they are.

There is one subtle spot. titleRes and subtitleRes are declared as Integer and used as the first element of each Pair, so a consumer further down probably turns them back into a string or uses them as a key. Assigning R.string.pubkey_hint_title still autoboxes to an Integer, so that behaviour holds. Renaming does not change the group structure either. The replace-group keys, such as 1509817746 and 1510719040, are composer keys, not resources, and I leave them alone. Each name has to be mapped to the string that the old number actually resolved to, and that is the main risk. I need to check every mapping against the current resources, and I need to confirm that strings.xml defines all seven names.

The other screens need the same substitution, and the R import must be added in each file that gains an R reference. I should also look for any other raw resource literals left in the module so the cleanup is complete.

For testing, a Compose UI test should render the content with showHint true and a non-blank warning. It should then assert that the header, icon, hint title and subtitle, warning label and pubkey label texts match the values of the named resources. It should also cover the fallback path: with the title override blank, the hint title must equal the pubkey_default string. A test with showHint false and no warning should confirm that those rows are absent and that the copyable field still shows the formatted pubkey.